The home view model exposes the risk-forecast day labels under the name `videoList`. That name has nothing to do with video and misleads anyone reading the binding or the view model. Rename the property so it says what it holds: the day labels from `RiskForecast.labels()`. The home screen must show them exactly as before.

`HomeVM` holds `videoList` as an `ArrayList<String>` filled from `RiskForecast.labels()`. `FragmentHomeBindingImpl` reads it together with `month` when the view-model dirty bits (0xc00) are set. It copies it into a local and then pulls entries out with `getFromList`. The data is a list of day labels, so `videoList` is just the wrong name. I'm renaming the property to `dayLabels` on `HomeVM` and pointing the binding at `viewModel.dayLabels`. The binding's comment about plain, non-LiveData properties also names the property, so it has to be updated too.

I'm leaving the binding's local variable named `videoList`. It is only a temporary, and renaming it would touch every place it is used without changing behaviour. Any other code that reads `viewModel.videoList` will stop compiling, so that makes a search easy. The layout XML probably refers to the property as well and needs a look. A test should pin down that the fields bound from this list show the same label text as before. That includes the existing null handling when an index is past the end of the list.